BeiListRow accepts two names for each of three things. Subtitle or desc sets the secondary text, value or trailing sets the right-hand text, and danger or destructive turns on the error colour. Call sites mix these names freely. If two synonyms disagree, one is silently ignored, and readers can't tell which name is canonical. The row should keep exactly one parameter for each role, subtitle, value and danger, so the API reads clearly and has no hidden precedence. Every existing caller should keep showing the same text and colours.

Right now BeiListRow merges its duplicate parameters inside the body. It computes `red = destructive || danger` and uses that for the icon box background, the icon tint and the title colour. It shows `subtitle ?: desc` under the title and `value ?: trailing` on the right. The KDoc even explains that the first one given wins. That is the core problem: two names do the same job, and passing both quietly drops one.

The fix is to delete `trailing`, `desc` and `destructive` outright and read `subtitle`, `value` and `danger` directly. I'm not keeping the extras as deprecated aliases. The callers that still use them are probably a handful of settings, profile and post sheets, and migrating them is mechanical. Removing the names means the compiler catches any call I miss. For the colour flag, both names fed the same OR, so renaming a caller from `destructive = true` to `danger = true` renders identically. The same holds for text whenever a caller passed only one synonym. In PostManageSheetBody, `desc` and `value` set different slots, so switching `desc` to `subtitle` keeps both.

The callers to update are the group sheet, privacy, about, the two account rows in SettingsActivity, the post visibility rows, and the cache and favorites rows. I'll search for any other `trailing =` or `desc =` usage on this composable before finishing. I'll also trim the KDoc to mention only `danger`. A test should check that `danger = true` gives the error colours, that `subtitle` and `value` render in their slots, and that passing null for either leaves that slot empty.